When a signed-in user who has no course yet goes through the onboarding questions opened from home, saving the last question just pops the screen. Home is then not updated with the title they picked. Finishing the questions should bring the user back to the main screen with the chosen title loaded as the current course, so the onboarding they just did takes effect at once.

At present, when the question screen has no next question and the user is not anonymous, it calls navigateUp on the navigator. That only leaves the current question. Nothing tells the top-level state that a course has now been chosen. Home keeps whatever state it had before, presumably one with no course, even though the server probably now holds the selected title as the user's current one.

My fix is to dispatch a reload to MainActivity's view model with the first id in state.currentSelectedIds, and then pop back to MainDestination.route, keeping home itself on the stack. I would rather pop back to home than navigate up, because several questions may be stacked and navigateUp would stop on the previous one. If no id is selected, I skip the reload and only pop. The cast of context to MainActivity assumes the screen always runs inside that activity, which I should confirm.

The sign-in test should go past the titles question. It picks "Chemistry Basics", sees it checked, and saves. Then it waits for appState CourseSelected with "Learn" and "Chemistry Basics" on screen, and asserts that courseId is "chem". The class doc comment needs updating to match.